When an item with an `entity_summoner` behaviour has a durability cost but isn't damageable, the summon warning should name the item's config file. The logging code elsewhere is being moved to one file-path accessor, and this warning still uses an older one. It should follow the same convention.

In `summon`, when `durabilityCost` is set and above zero but `ItemUtils.isDamageable(summonerHand)` returns false, the code logs a warning through `PluginLogger.warn`. The warning names the owner's namespaced ID and ends with `this.owner.getSourceFile()`. Related code is changing in the same way. `ItemModelLoader` is switching from `getConfigPath()` to `getFilePath()` on the custom item. `FontImage` is moving from `Log` to `PluginLogger`. So the file-path accessor used for diagnostics is probably being unified as `getFilePath()`, and `getSourceFile()` may not survive. That needs a check on the owner's type.

The fix is only to call `this.owner.getFilePath()` in the message. The condition and the rest of the text stay exactly as they are. I'd rather not add a wrapper or keep both accessors, because one name for "where this item was configured" keeps the logs consistent. A test should trigger the warning with a non-damageable item and a positive durability cost, then check that the owner's file path appears after "File: ".